After a ServiceProxy is serialized and moved to another node, its attribute proxies are missing. Binding a local user to the moved proxy fails on the receiving side. A deserialized proxy should be as usable as the original, attribute-based operations included.

Today writeObject writes the default fields and then entryProxies by hand. attrProxies is transient and never written, so after readObject it is null. readObject restores entryProxies, re-fetches rootService through Localize.getRootService(), and calls assembleMetaEntry(). Nothing rebuilds the attribute proxies. Anything on the receiving node that goes through attrProxies, probably including bindEntry.bind against the moved group, hits a null map.

I could serialize attrProxies, but the proxy objects are not meant to travel; metaEntry is rebuilt locally for the same reason. So in readObject I create a fresh HashMap and call genAttributeProxies(serviceTaxName), which derives them from the business class. I do this before assembleMetaEntry(), since that may read the attribute proxies; I still need to confirm that. serviceTaxName is a default field, so it is already restored by then. The doc comments should say the map is rebuilt, not left null. The IPv4ChannelTest case should create a PPTShowGroup on node B and check that binding it to a ServiceReference for the moved group's id returns true.